The shared-preferences helper in the S_p package has a cryptic name, S_p_c, which tells a reader nothing about what it does. We want a descriptive name that says it is the shared preference class. Every caller, including the async task that loads a player's match info, should use that name.

Right now this async task builds a fresh S_p_c from its context in doInBackground, once to read the user id and once to read the token, before it encodes the request. Many other async tasks repeat the same two lookups. The name S_p_c is opaque, and that is the whole problem; the behaviour is fine. Renaming the class to Shared_preference_class means every import and every construction site has to follow, or the build breaks. I could add an alias or keep a thin subclass under the old name, but that leaves two names for one thing. So I'm doing a straight rename.

Here I only change the import and the two constructor calls. The Get_user_id and Get_token calls and the argument order stay as they are. Other files need the same edit, and I should search for any leftover S_p_c references. A compile is the real check here. Beyond that, the user id and token should still be read the same way.